When saving a fill-in-the-blank block's answers fails on the server, the test still carries on as if it saved. Also, if the last block has no blanks, finishing the one before it does not end the test. Users should see a failure alert and stay put, and the test should finish correctly.

In FIBTest's upload reply, onPostExecute never looks at the server's result. It checks only whether currentIndex equals scripts.size() to show "You have finished the test", and otherwise moves on. A refused save therefore looks like success. A trailing block whose question list is empty probably keeps the finish check from matching after the real last blank is confirmed. The code will alert with the saving_unsuccessful string and return whenever result is not "1". The finish condition will compare studyCount to blankCount, counting answered blanks instead of blocks, which matches how GrammarTest moves to studyIndex against totalCount.

The tests need to pin both down against set 101. For the refused save, setting ImageUtils.currentZoneIndex to 999 gives a set the server does not know. After answering "seven" and "bread" and confirming, the alert must read "Saving was unsuccessful. Please try again." After idling, scriptText must still start with "Tom", proving the test did not advance. For the blank-less last block, clearing the questions of zoneGroups.get(1).fibs.get(0) before opening must still produce the finish dialog after the first block.